The -convertToDAT command-line option should work the same way as -convertToKBCAN and -convertToCSV. Today the DAT exporter does not fit the shared converter entry point, so the build breaks and DAT export cannot run. The DAT export itself should behave as before.

Right now DatFileExporter marks a method named export with @Override. The new CommandLineConverter base declares the abstract convert(inputFile, outputFile, additionalParameters) but no export, and Converters.handleArguments calls converter.convert after parseArguments. So the override no longer matches anything, and the class fails to compile as a concrete subclass. The method also calls Converters.isDatalogFile, but the helper in Converters is spelled isDataLogFile. I rename the method to convert and fix that call. I don't add an export hook to the base class, because the dispatcher should call every converter the same way. The CSV and KBCAN converters probably need the same rename, which still needs a look.

Nothing else in the body changes. resolveOutputFile still derives a ".dat" name when no output is given, the stale output is still deleted first, and data-log detection still picks DataLogProperties over EsraProperties. A test should pin down three things. First, -convertToDAT on an input in upper-case ".DLG" is read as a data log. Second, a measurement input with no output argument writes a .dat file beside the input. Third, a missing input file is rejected with the invalid-parameters message.